Tests in the Jira plug-in's test host cannot exercise behaviour that only happens while a customer is using the service-desk portal. The plug-in's servlet filter decides whether a request is a portal request, but tests have no way to run code as if inside such a request. We need a test helper that runs code in a portal request context, so portal-only behaviour can be covered.

TestHost today gives tests the Jira instance, the Grid custom field and its context, issue lookup and sign-in, but nothing about the HTTP request. The plug-in probably sets up per-request state in its servlet filter, which it registers in `plugin.filters`, based on the request URI. Code that branches on "is this the portal" can therefore only be reached by going through that filter. Rather than reach into the filter's internals or add a test-only switch to production code, I want to call the real filter's `doFilter` with a fake request for a portal URI and run the test body inside the filter chain callback. That way the body sees exactly what a real portal request would produce.

I build the fake `HttpServletRequest` with a `java.lang.reflect.Proxy`. It answers `getRequestURI` and `getParameter`, and returns null for everything else, which avoids pulling in a mocking library. I make the builder a separate `request` helper with optional params, so other tests can reuse it. Caveats: the proxy returning null for primitive-returning methods would throw. The response passed to the filter is null. `inPortal` takes the first registered filter, so it assumes there is exactly one. If the filter never calls the chain, `result.get` fails loudly, which is the right outcome. A test should check that something portal-specific differs inside `inPortal` compared with outside it.